The phone album tests write their fake JPEG snapshots by hand in more than one place. Each one opens a FileOutputStream, creates a 32×18 ARGB bitmap and compresses it as a JPEG at quality 80, and this block is pasted wherever a test needs a picture on disk. The duplication makes the tests harder to read, and any change to how a snapshot is faked has to be made in several spots. Every test should get its sample picture the same way, with no change in what the tests check.

In PhoneAlbumTest, two tests build JPEG files in the device directory the same way. The first makes a single picture next to a dummy video. The second loops three times, writing "170000000000" + i + ".jpg" and registering each path through MediaDatabaseHelper.addMediaFile. Both use a try-with-resources FileOutputStream and compress a 32×18 ARGB_8888 bitmap as JPEG at quality 80. Nothing is wrong in what they produce. The problem is only that the same four lines appear twice, and in the loop they bury the part that matters, which is adding the media row.

I'll pull the block into a private static helper that takes the directory and file name, writes the JPEG and returns the File. The call sites then read as "a picture named X in dir". In the loop the helper's result can feed straight into addMediaFile's path argument. I'm keeping the video write inline, because it is a different kind of file with different content and folding it in would not make that site any clearer. The helper declares throws Exception so callers need no extra handling. The stream still closes before the file is used, so each file is complete by the time its path reaches the database or the activity. The file names, sizes and format stay the same, and the directory is still created beforehand by the callers, so the album sees exactly what it saw before.

No assertions change. The existing checks on item counts and on the clicked picture's file existing are what pin the behaviour, and they should pass exactly as they do now. The MediaFetchTest encoder tests carry the same kind of duplication, so they are being tidied alongside this.